The key-pair generator base class is called KeyPairGenerator2, an unclear name that callers and provider authors have to type. It should be named plainly KeyPairGenerator, with the RSA provider and the factory in Security2 following along, so the API reads naturally.

Right now RSAKeyPairGenerator extends KeyPairGenerator2 and imports it from com.normerio.hsjpki.crypto. Security2.getKeyPairGenerator returns that type and casts the instance it makes through the no-argument constructor to it. The base class's own getInstance methods also return KeyPairGenerator2. Nothing about the behaviour is wrong. The "2" suffix is the only problem, and since provider code has to name the class to extend it, the rename reaches every subclass. That means the base class gets renamed outright rather than given an alias subclass, which would leave two names for one contract.

In this file only the import and the extends clause change. The constructor, the keySize field and the generation logic stay as they are. Other providers and callers of getInstance probably still refer to the old name and need a look. The exception classes keep their "2" suffix for now. A test should get "RSA" through KeyPairGenerator.getInstance, check that the instance is an RSAKeyPairGenerator, and check that it still produces a key pair.